FavoriteDetailAdapter is cluttered with throwaway local variables. A Long is copied out only to build a log string, four fields are copied out of a FavoriteRecord only to pass them to FavoriteDetailFragment.newInstance, and a boolean holds the result of cursor.moveToFirst() only to be tested once. This makes the adapter harder to read and maintain. The code should be tidied with no change in behaviour.

Right now the adapter copies values into single-use locals before using them. In the getItemPosition catch block it copies localFavoriteDetailFragment.id into localLong and builds str before calling Log.d. When building a fragment it reads id, sourceLanguage, translateResult and language into l, str1, str2 and str3, then calls newInstance. When building positionById it saves moveToFirst() into bool and then tests it. None of these locals is read again, so they only add noise. I'll inline each one: use the field directly in the log concatenation, pass the record's fields straight to newInstance, and put moveToFirst() in the if condition.

Behaviour has to stay exactly the same. String concatenation of the id field gives the same text as concatenating the Long local, including when it is null. Java evaluates arguments left to right, so newInstance receives the same values in the same order, and any unboxing of id should happen the same way as with the long local. moveToFirst() is still called once, before the loop. Nothing outside these spots needs to change. Existing tests, if any, should keep passing. A check that getItemPosition, item creation and the position map give the same results as before is enough.